The shared cached-ad base type and the interstitial show-callback type are being renamed across the ad code, and the other providers, gates and the AdMob interstitial are moving to the new names. The interstitial provider still refers to the old names, so it no longer lines up with its neighbours or with the load-listener interface it implements. It should use the current type names so the module builds, with caching and show behaviour unchanged.

Today InterstitialAdProvider bounds its type parameter to ZalvaRix.CachedAd. Its showAd takes an EvvaRa.AdShowListener and wraps it in an anonymous AdShowListener, which forwards onAdClosed only when the caller's listener is non-null. Its onLoaded, which implements LomaPrecentless.AdLoadListener, receives a ZalvaRix.CachedAd. The rewarded provider, the gate's listeners and AdmobInterstitial are being switched to ZalvaRix.AdLoader and EvvaRa.EventTracker. Java has no type aliases, and keeping the old names as thin subclasses would split the hierarchy and break the onLoaded override. So the only clean option is to rename the generic bound, the showAd parameter, the anonymous wrapper and the onLoaded parameter here too. The onLoaded signature in particular has to match the interface exactly, or the class stops compiling as an implementation.

Nothing else should move. The isEnabled early return, taking an entry via takeAd, silently doing nothing when no entry is usable, the null-listener guard, lazily creating the synchronized CustomAdCacheList, skipping equal duplicates while dispatchLoaded still runs — all of these stay as they are. I still need to check CustomAdCacheList, takeAd's return type and the concrete subclasses of this provider, since their type arguments probably need the new bound as well. Tests should confirm that showAd with an empty cache never calls the listener, that a null listener is tolerated, that onAdClosed is forwarded with the same arguments, and that a duplicate onLoaded still dispatches without adding a second entry.